The flight status lookup still uses the old request model and expects the old response shape. The flight status service now takes the new request format and answers in the shape of the flight-status-with-flight-number query. The API interface must describe this new contract so that callers can send the new request and read the new data.

Right now AlviRenApiInterface declares callFlightStatusApi with a tag, a FlightStatusRequest, and an AlviRenCallback typed on FlightStatusResponseNew. The endpoint has moved to a new contract, so that signature is out of date. Callers cannot send the new request body, and the response would be parsed into the wrong type. I am keeping the method name and the String tag, and only changing the two types. The request becomes FlightStatusReqNew, and the callback becomes typed on FlightStatusWithFlightNumberQuery.Data, the data class nested in the query. Keeping the name means I don't need a second method next to the old one, so only one flight status path exists.

The same signature has to change in three places: the interface, AlviRenApiImpl (which just enqueues the Retrofit call), and the Retrofit method in AlviRenApiService, which returns a Call of that Data type. Every caller of callFlightStatusApi probably needs a look. They have to build a FlightStatusReqNew and read fields from the Data object instead of FlightStatusResponseNew. The FlightStatusRequest import stays in the interface file, so I should check whether anything still uses it. A test should confirm that a sample response body deserializes into the Data type and that the request serializes the way the service expects.